In the calendar page, when December is displayed, the trailing cells that should show the first days of January next year are missing. Every other month fills the grid to 42 cells with next-month days, but December leaves the page short. December should behave like the other months, with the trailing days labelled January of the following year.

Right now the block that appends the next month's leading days is wrapped in a check that `month` is not 11. So for December nothing is appended. The list handed to `mPresenter.handleData` then holds fewer than the 42 items the grid expects. The guard was probably there because `month + 1` and `mYear` would give a wrong month/year label for December, and skipping the fill was the easy way out. That trades a bad label for a broken layout.

Instead I'll drop the guard and compute the target month and year up front. For December, `nextMonth` becomes `Calendar.JANUARY` and `nextYear` becomes `mYear + 1`. Otherwise they are `month + 1` and `mYear`. The loop count and the zero-padding for days below 10 stay as they are, and the type code stays 102. Whatever consumes `Cal`'s month field should still be checked to confirm it expects the same 0-based convention as `month + 1` does for other months. A test should render December and assert there are 42 cells. The trailing cells should carry type 102, January's month value and the incremented year, and November's output should be unchanged.